When the application is started with a project file as its first argument (anything other than "0"), an activated start still reopens the most recent project from the history and ignores the named file. A start that names a project should open that project. Without a named project, the most recent one should still open.

Today the startup code in PApplication takes the first entry of itsProjHistory as the project to open. An empty or unreadable history throws, and the catch falls back to creating the default project. PROJECT_PATH, which probably holds the start's first argument, is never consulted on this path, so a named project is ignored. I will pull the choice into a public method, getProjectToOpen, on PApplication. It returns PROJECT_PATH when it is non-empty and otherwise the first history entry. The startup block calls it inside the same try, so the fallback to a default project when the history is empty still works, and a named path never touches the history. I leave the demo start alone.

Making it a method rather than inlining the condition gives the test a seam. The test sets PROJECT_PATH to a file in the fixture's work folder and asserts that getProjectToOpen, reached through the TopFrame's itsApp, returns it. PROJECT_PATH is static, so a finally block resets it to "" and it cannot leak into other tests.